The image detail view crashes with a NullPointerException when it is given a null type or a null image value, for example when a record has no image yet. A missing type should simply leave the click listener unchanged. A null value should be stored without trying to load an image. The screen should show an empty image instead of crashing.

In initWithType, the code calls Type.equals("image") and then Type.equals("imagepicker") on the incoming string. If a caller passes null, the first call throws. The comment above the method already says that an unknown type leaves the listener unchanged, so null should be handled the same way. Putting the literals on the left, as in "image".equals(Type), gives that result without a separate null guard. In setValue, the code stores the value with mItem.setValue and then calls mItem.getValue().startsWith("http") and then startsWith("/"). Both calls throw when the value is null. I am adding a mItem.getValue() != null check to each branch so that a null value skips both the network load and the disk load.

I am leaving the mItem.getStyleType().equals(...) calls as they are. The style type is probably set when the view is built, though I still need to confirm that. I also need to check what happens after these two branches, beyond the part of setValue I am working in, to make sure nothing later dereferences the value. Tests should cover three things: initWithType(null) does not throw, setValue(null) does not throw and starts no load, and an "http" value and a "/" value still reach the right image view for each style.